Fragments open new screens through a field called `loadingDialog`. That name describes a spinner, not a navigation helper, so anyone reading a call like `loadingDialog.startActivity(...)` is misled about what it does. Screen launches should go through a field whose name says it starts screens. Every click handler and helper that navigates should keep opening the same activities with the same bundles and request codes.

Today the edit-profile fragment's click handler opens EditNameActivity, EditDescActivity and PersonalityJoinRoomNotifyActivity by calling `startActivity` on the inherited `loadingDialog` field. Other fragments do the same thing: account select, thumbs-up messages, comments, user detail and the active list. In places they also hand that object to `RoomTextHelper.bindRichText` and `ActiveDetailActivity.start`. The object is clearly a navigation helper whose name no longer fits. A name like that makes people confuse it with the real `LoadingDialog.getInstance(...).show()` spinner, which UserDetailFragment still uses nearby.

I'm renaming the field in BaseFragment to `launcher` rather than wrapping it or adding a second alias, so there is one clear name and no dead duplicate. Because the field is inherited, every subclass that uses it has to change at the same time or the build breaks. That includes the ones reached through `getFragment().loadingDialog`. I should search the project for remaining references, and also check whether helper parameters named for the old field should be renamed. The behaviour must not change: the same activities, bundle keys and `EDIT_PROFILE_REQUEST` result flow. A compile plus a quick navigation check from each rewired click would confirm that.